In the app manager screen, the private method that removes a selected app is named as if it uploads the app, but it actually uninstalls it (its own comment, 卸载应用, says "uninstall app"). The name misleads readers. It should say what the method does, with no change in behaviour.

Tapping llAppDelete returns early if selPackageName is empty. Otherwise it passes the package name to a private method called uploadApp. The comment above that method says it uninstalls the app, and its body starts by working out whether the package is a system app. So the name does not match what the method does. The fix is a rename to uninstallApp, changing the declaration and the single call site in the click handler together. Because the method is private, no other class should be affected. Still, I'll search the project for any other uploadApp reference before renaming.

This is part of a wider naming cleanup. In the adapter and the other activities I'm also renaming vague locals and narrowing final package-private methods to private. Behaviour must not change. The empty-name guard, the system-app check and the tvAppEdit path all stay as they are. A test only needs to confirm that tapping delete with a selected package still starts the uninstall flow, and that nothing happens when no package is selected.